The hall tests miss several faults. The splash may fail on a device without a mobile radio. It may also keep ticking after it is closed early. A second sound started while the first still plays should play once the first ends, and nothing checks that it does. When the hall goes after a room has opened, the hall's menu bar should leave the room's bar drawables alone. Each of these should be pinned down by a test, so that the splash, the sound queue and the bar cleanup cannot quietly break again.

The splash test only runs on Robolectric's default connectivity, which reports a mobile network. On a phone or tablet without a mobile radio, the connectivity service returns null for the mobile network info. The splash probably asks for that info while it fills its bar. So I make splashFillsItsBarThenOpensTheHall set the TYPE_MOBILE network info to null through the ConnectivityManager shadow before building StartActivity. The rest of the test stays as it is: the next activity is DoudizhuRoomListActivity, the bar reaches 100, the splash finishes and loginCount is 1. Whether StartActivity already tolerates a null there still needs a look.

The splash advances its bar with ticks from a background thread that post to the main looper. If the activity is paused, stopped and destroyed before those posts run, a late tick may touch views or start the hall from a dead activity. My new test builds the splash and sleeps 200 ms so some ticks queue on the paused main looper. It then tears the activity down and idles the looper. It asserts nothing explicit. It passes only if draining the leftover ticks throws nothing. That is the narrowest way to catch the fault without depending on tick timing.

For sound, the existing check only covers SoundPool volume. AudioPlayUtils.playMusic with looping off should queue a second piece started before the first ends. I register a ShadowMediaPlayer create listener that collects shadows, then play R.raw.win and R.raw.lose in turn. I fire completion on the first and expect the second to be STARTED. This assumes each playMusic creates its own MediaPlayer, so players holds two entries. If AudioPlayUtils reuses a single player, the test has to change.

The menu bar fault is the largest one. MainMenuBar keeps userIco, nameText and moneyVew in static fields, and its release frees userIco's background. When the hall opens FreedPlayActivity, the room's bar is built before the hall is destroyed. The static fields then point at the room's views, so the hall's cleanup frees the room's icon. I want each bar to free the icon it finds itself by R.id.name_view, and to clear the statics only when they still hold its own icon. I prefer this to resetting the statics on every release, which would also wipe a newer bar's references. Other release paths need the same care: SignDialog should free contLayout rather than layout, NoticeDialog should also free contLayout, and DailyLoginDialog should also free centerLayout.

To test the bar, topMenuSwitchesBetweenHallAndRooms needs the hall's controller. I build it directly instead of through hall() and idle the main looper once after setup. After the click leads to FreedPlayActivity, I build that room from the started intent. Only then do I destroy the hall controller. The room's menu_add_money_btn background should still have a callback, which I take as a sign its drawable was not released.

Alongside these, I fix the sign-in flow in BigPrizeSignDialog. It keeps one thread, with a step of at least 1, and stops that thread when the dialog is dismissed. A success message that arrives after dismissal is ignored. The quitTime log gets its operands in the right order. AloneGameEndDialog stops playing the lose sound itself. A PersonnalDoudizhuActivityTest case checks that pressing double-up again without enough coins closes the dialog and clears AudioPlayUtils.isGameEnd.